The app-list adapter for per-app proxy settings still uses unreadable helper names. It imports ViewIds from a package that the rest of the project is moving away from, and it sets the app-name colour through an unclear static call. It should use the shared ViewIds location and plainly named APIs, so the screen builds and can be read and maintained.

Right now AppListAdapter imports ViewIds from app.ViewIds, while the activities are switching to app.vpn.core.ViewIds. PerAppProxyActivity, SplashActivity, AboutActivity and others all make that switch. If this file keeps the old path, it will probably stop compiling once the old class goes away, so the import has to follow. In both binding branches, mode 2 (checking selectedPackages) and mode 1 (checking the excluded set), the adapter sets the name text to black with k_2.b(nameView, Color.BLACK). That is an unclear static helper from n.b.a.k_2. Its call shape fits Anko's textColor extension setter, so I'll import org.jetbrains.anko.textColor and assign nameView.textColor = Color.BLACK directly.

I could call setTextColor myself, but the Anko property reads more naturally in Kotlin. Using it still needs a check that the Anko dependency is declared in the build. Nothing else in the binding changes: checkbox state, package and app names, and the move-to-front ordering all stay as they are. A check should confirm that rows in both modes still show app names in black and that the file compiles against the new ViewIds.